In the order list, an order the seller has moved to the "待服务" (awaiting service) state still appears to offer "再来一单" (order again). Reordering only makes sense for a finished or refused order. The row for an order in that state should show its status without a reorder button.

In this order-list test, the buyer places two orders with the same seller, and the seller refuses the first one through changeGameOrderState with state 2. The second order is created and then ignored, so the list is only checked for the refused order, where the "再来一单" path leads to OrderDetailReceiptActivity with type "0". Nothing checks what a row looks like when its order is in a live state. A reorder button could leak onto such rows, probably because the adapter decides visibility loosely or reuses views, and no test would catch it.

I keep a reference to the second order as `accepted`. I set its state to 3 directly in the store and then switch the list filter with chooseFilter(root, 3). Changing the store directly avoids another server call whose meaning I would have to pin down. Switching the filter makes the screen reload. The test then waits until the first row shows "待服务" and asserts that the row's texts lack "再来一单". A recycled view could carry the button over from the earlier refused row, so this row should be checked after the reload. The adapter's visibility logic for the button still needs a look to make sure it hides the button explicitly instead of only showing it.